The courseware cards on a class page show only the image, the name, the speaker and the play count. Users can't tell how many episodes a courseware has without opening it. The card layout has been redesigned to show the episode total as its own line, alongside the speaker and the play count. The adapter must bind to this new layout so that every field lands in the right view and the episode count appears as "共N集".

Right now CoursewareAdapter binds four things. The image goes to R.id.iv, the name to tv_name, the speaker to tv_content, and the click count, with "次播放" appended, to tv_count. The redesigned card layout has more specific view ids. The image view is iv_courseware, the speaker goes in tv_teacher_name, and there is a separate tv_number for plays. That frees tv_count to hold the episode total from getClassCoursewareNum(). If the adapter keeps looking up R.id.iv or tv_content, findViewById probably returns null once the layout no longer has those ids, and binding would crash.

I will rename the holder fields to match what they hold. mTvContent becomes mTvTeacherName, and a new mTvNumber is added. Reusing mTvCount for the episode text keeps its id but changes what it means. So the play count has to move to mTvNumber, or the two strings end up swapped. The generic iv id is also being split up across the photo adapters, which now use iv_photo. That is part of why the courseware image gets its own iv_courseware id rather than keeping the shared one. I also need to check that the item layout really declares all five ids. I should also check whether getClassCoursewareNum can be null, in which case the card would read "共null集".

A test should inflate one item and confirm the right values appear. The speaker goes under tv_teacher_name. tv_count shows "共" plus the number plus "集". tv_number shows the click count followed by "次播放". The image loads into iv_courseware.